On the organise-category screen, the two category lists show the wrong data. The main list shows archived categories, and the archived section shows active ones. Each list should show its own categories, so that users can find and manage them reliably.

Right now the `archivedCategories` observer feeds `categoryAdapter` and toggles `recyclerView2`. The `activeCategories` observer feeds `archivedAdapter` through its oddly named `D` method and toggles `linearLayout`. The observers and adapters are crossed. Archived data lands in the main list, and active data lands in the archived section. The visibility of each container follows the wrong list's emptiness too. So an empty archive can hide the main list, or the reverse.

I'll swap the targets. `archivedCategories` will go to `archivedAdapter` and `linearLayout`. The main list will observe `viewModel.categories` instead of `activeCategories`, which suggests it should show whatever the view model exposes there. I still need to check that `categories` is what the main list should show, possibly filtered by `selectedType`. I also need to check that `activeCategories` isn't used elsewhere. A test should confirm that each adapter gets only its own list, and that each container hides independently when its own list is empty.